VoiceDetailAdapter2 does not compile because its resource references don't resolve, and the play-button click handler sets visibility twice through two different APIs. The adapter should build. Tapping play should still show the detail panel and hide the play and download buttons.

The adapter uses `R` for its layout and view ids but never imports `com.oblafen.change.voice.R`, so those references fail to compile. Sibling adapters such as AliVoiceAdapter need the same import. The play-button click listener first sets `detailLayout.visibility = View.VISIBLE`, then sets `detailLayout.isVisible = true` again through the androidx core-ktx extension. It hides `playButton` and `downloadButton` the same way, with `isVisible = false`.

I'll add the `R` import. I'll also drop the core-ktx `isVisible` calls in favour of plain `View.visibility`, which the handler already uses for the detail layout. That makes the duplicate assignment go away and lets me remove the `androidx.core.view.isVisible` import. Since `isVisible = false` maps to `View.GONE`, I'll set `GONE` explicitly so the buttons still collapse instead of keeping their space. The null-safe calls stay, because those holder views are nullable. A check should confirm that after a tap the detail layout is `VISIBLE` and both buttons are `GONE`.